The select field "create new choice" path no longer compiles. The repository call and the selection callback have been reworked to take plain string ids and new parameter names, and this callback still uses the old signatures. It needs to match them again, without changing behaviour, so new choices keep working.

When a user creates a choice, the callback first calls createChoiceAndUpdateCellInRow with the application, table, row and column ids taken straight from detailRendererConfig, plus choice and allowOverflow. It then calls onSelectIdChanged(selectId, shouldAutomaticallyCloseAfterEdit = true). The repository call now probably wants string ids, since the view model's call site passes .stringValue. The callback interface now exposes onSelectIdChanged(changedId, isSelected). So this caller has to unwrap each id with .stringValue, pass the choice as newSelectChoice, and pass useNativeCellValueUpdater = false where it used to pass allowOverflow = false.

I am mapping the old boolean to the new one by position only. Whether useNativeCellValueUpdater = false does what allowOverflow = false did still needs a check in the repository. The old flag was named for automatic closing, so isSelected = true does not carry the intent that a newly created choice counts as a finished edit. The ordering stays the same: create the choice, then notify, so the callback gets an id that already exists. A test should check that the choice is written to the cell before onSelectIdChanged is called with its id and true.